VideoCopyCallback calls the utility library through the cryptic short names V and k_2, so no one can tell that it shows a toast or copies a file. Its calls should use the library's readable class and method names, with the same behaviour, so the code can be read and maintained.

Today VideoCopyCallback imports com.blankj.utilcode.util.V and k_2. In accept it calls V.a with a string resource id after copying the private video to public storage and starting HomeActivity. In doBackground it calls k_2.a(path, destPath) before emitting destPath. From the call sites these are probably a short toast and a file copy, but the names hide that. I am replacing them with ToastUtils.showShort and FileUtils.copy, the same pattern used in the other callbacks and fragments. That is better than adding comments or local wrapper methods, because the meaning then lives in the real API.

The resource id 2131820631 stays as it is. The order stays too: copy, emit, then the navigation and toast. I probably need to confirm that FileUtils.copy accepts two String paths in the library version in use. The old short-named imports must go, as the class will no longer use them. A test should check that doBackground copies the source to the generated path and emits that path, and that accept shows the same message.